When the server sends a response without a "status" field, the audit log screen crashes, both on refresh and when loading more entries. The parse error handler does not catch this case. Such a response should count as a failed request, not as a crash.

The refresh and load-more handlers copy every key of the JSON response into responseMap and then call responseMap.get("status").equals("OK"). If the server leaves out "status", get returns null and equals throws a NullPointerException. That is not a JSONException, so the surrounding catch lets it through. I could add a null check or catch the NullPointerException as well. Flipping the comparison to "OK".equals(...) is simpler: a null value just falls into the existing non-OK branch.

skip still advances only on OK, so a response with no status leaves the offset unchanged. The same comparison appears in other screens, probably across the whole project, so I apply the same change there. A test should feed a response with no "status" into each path and check that nothing throws, that the failure branch runs, and that skip does not change.